Text sizes across our UI classes are set with a bare 0 as the unit argument to setTextSize, which readers must decode from comments. We want the pixel unit spelled out by its named Android constant so the intent is obvious and consistent everywhere.

In LinkBulletPointView, bulletPointerTextView.setTextSize is called with a literal 0 and bulletPointerTextSize, which comes from getDimensionPixelSize. A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. The behavior is correct, but the magic number hides the unit. Anyone who later assumes setTextSize defaults to sp could "fix" it wrongly and get double-scaled text. Swapping in TypedValue.COMPLEX_UNIT_PX, which has the value 0, keeps the runtime behavior identical and only needs the android.util.TypedValue import. I'm keeping the existing comment, even though it is now partly redundant.

The same literal appears in the other holders and adapters: BulletPointViewHolder, TextViewHolder, DatePickerViewHolder, InsurancePolicyAdapter, and others. They all get the same swap, each with its own import. Where InsurancePolicyAdapter has nearby raw -1/-2 layout params and orientation 1, I'll use the named MATCH_PARENT, WRAP_CONTENT and VERTICAL constants. Some -1/-2 literals in that file are probably still left and need a look. A test only needs to confirm that rendered text sizes equal the pixel dimension values, unchanged from before.